In RecordingJobSteps, the download and progress pipelines build their mapping steps from the unclear helpers C0.e_2(4) and G0.f_2(28, l). Nobody can tell from this file what those steps do. They should be expressed as named mappers that say what they map, so the job steps are readable and maintainable. Behaviour stays the same.

The download branch wraps the optional progress with optionalProgress.map(C0.e_2(4)) before handing it to toSingleDefault. The progress stream, after takeUntil(RecordingFunctions.JOB_FINISHED), runs through .C(G0.f_2(28, l)) before the logger. Both helpers are factories keyed by a small integer and say nothing about their purpose. Judging from their place in the chain, the first probably maps to a job id and the second turns progress into a percentage. I plan to replace them with dedicated classes, JobIdMapper and ProgressPercentMapper, that keep the same discriminator arguments (4, and 28 with l). That way the dispatch stays identical, and the switch over codes does not need untangling in this step.

These classes are probably new and live in other files, and I still need to confirm they reproduce the exact case-4 and case-28 branches of the old factories. A test should check that the progress values reaching ProgressLogger and subscribers are unchanged, and that the optional mapping gives the same result as before.